Several classes each carry their own copy of the same block-decoding helpers (subkey reordering and the round function) under different names such as reorderKeys, reverseKeys, expandKey and mix. The decoding should rely on one shared implementation, so that every caller behaves identically and future fixes happen in one place.

In SecurityReader the decode loop reads four chars per block and packs them into state.left and state.right. It calls FeistelState.reorderKeys on the subkeys, runs 16 rounds using FeistelState.mix, unpacks the block, and then calls reorderKeys again, probably to put the subkeys back in order for the next block. SecurityCheckRunner, SelfieCameraLauncher, ConfigStoreProvider, DecodedLabel and others follow the same pattern with their own differently named helpers. I am pointing all of them at io.unico.sdk.security.CipherState's reverseKey and roundFunction. I use the fully qualified name because some of these files already have their own local CipherState, so a plain import could be ambiguous.

The main risk is a behaviour change. The shared reverseKey has to undo itself when called twice, as the per-file helpers apparently did. roundFunction has to give exactly the same results as mix. If either differs, blocks will decode wrongly, starting as early as the first one. A test should decode known inputs through each caller and check that the output stays the same. Once nothing references FeistelState any more, it still needs a look to see whether it can be removed.